Looking up child views by id, when screens and list items build their view bindings, currently goes through several different helpers that do the same job under different names. The about screen uses one of them, and other fragments and adapters use others, including one whose name is unclear. This makes the binding code hard to read and easy to let drift apart. I want every screen to share one clearly named lookup, so the behaviour is defined in one place. Each screen must still find the same views in the same order and must still report a missing view the way it does today.

In `AboutFragment`, the layout is inflated and then probed through a deeply nested chain of `ViewBindingHelper.findChildViewById(inflate, missingId)` calls. Before each lookup, `missingId` is set to the id being searched for, so when a lookup returns null the chain stops with `missingId` naming the culprit. Two of the lookups, the second `AppCompatImageView` and the `LinearLayoutCompat` at 2131296830, only check that the view is present and are not passed into the binding. If everything is found, the code builds a `ListItemBinding` from the root `LinearLayoutCompat` and the nine collected views.

The need is not in this chain's logic. It is that the same operation is spelled several ways across the code. This fragment calls `ViewBindingHelper`. An adapter's `onCreateViewHolder` calls `ViewLookup`. `OrderListFragment` calls `CommonUtils`. `ProfileEditFragment` and `CheckoutResultFragment` call `wy2.k`, a name that says nothing about what it does. Each of these is probably a copy of the same child-view-by-id search. I plan to route them all through one `ViewFinder.findChildViewById`, so there is one implementation to read and to fix.

I could make every caller use the existing `ViewBindingHelper` instead, or replace the helper with plain `View.findViewById`. I prefer one neutral, dedicated name over keeping whichever helper this file happened to use. I am also not moving to `findViewById`, because I have not confirmed it has exactly the same semantics as the current helpers. For example, the helpers might search descendants differently, or treat the root itself differently. Before I switch anything, I need to read each old helper and confirm that `ViewFinder.findChildViewById` returns the same view, or null, for the same inputs. If one of them differs, that caller needs care.

In this file the edit is mechanical: the class name changes at each call site and nothing else does. The ids, the order of lookups, the `missingId` assignments, the casts, the presence-only checks and the `ListItemBinding` constructor arguments all stay as they are. That matters because the error path depends on `missingId` holding the id of the first missing view, and reordering or merging lookups would change which view gets reported. I also need to check the imports so that `ViewFinder` resolves and the old helper's import is dropped if nothing else in the file uses it.

Other places change alongside this file. The adapter that used `ViewUtils.inflate` now inflates through `LayoutInflater.from(parent.getContext())` and gains that import. The other fragments switch their lookups to `ViewFinder`. More files that are not listed here probably need the same treatment. Once no callers remain, `ViewBindingHelper`, `ViewLookup`, the lookup in `CommonUtils` and `wy2.k` can probably be deleted, but I will search the whole project for remaining references before removing any of them.

A test should inflate the about layout with every id present and assert that the binding holds the expected views in the expected fields. It should also remove one view at a time, including a presence-only one, and assert that binding fails and names that view's id. That pins down both the lookup semantics and the unchanged ordering. A small unit test of `ViewFinder.findChildViewById` on a nested view tree, covering a found child and an absent id, would guard the shared behaviour for all callers.